The tab view builder in ParkFragment inflates its layout and sets the pop-mark image with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to its resources by name so it stays correct and readable.

createTabView inflates a layout from the hard-coded integer 2131493152. It finds tabLabel and tabPopMarkView through R.id, but then sets the image with the literal 2131231872. Those literals only work as long as the generated R values stay fixed. Any change to the resource set can shift them, and then the inflate or setImageResource call either fails at runtime or quietly loads the wrong resource. The same cleanup is going on in the dialog classes, so I am doing this method the same way.

I am swapping in named references, R.layout.park_tab_view and R.drawable.tab_pop_mark, rather than adding constants, because R is the mechanism the compiler already checks. I still need to confirm those resource names exist and match the current IDs, or the build will fail. Other numeric literals elsewhere in the fragment probably need the same look. A simple test is to inflate the tab view and check that tabLabel and tabPopMarkView resolve and the drawable is set.